On password fields, the eye icon is out of step with what the user expects. The first tap leaves the password masked, and only the second tap shows it. The first tap should reveal the typed password and the next should hide it again, so the toggle does what its icon suggests.

In the rightIcon click listener of GPEditText, isPasswordVisible is read to choose the icon and the input type, and it is only flipped at the very end. The listener therefore applies the state the field already had. The first tap re-masks a field that is already masked, and the reveal arrives one tap late. The comment there even describes this behaviour. I move the flip to the top of the listener and rewrite the comment to match. An alternative is to invert the condition and keep the late flip, but then the flag would no longer mean "is visible now" while the icon is being chosen, and that is harder to follow. The prepareFontStyle call and the setSelection that moves the cursor to the end still run after the input type changes.

A test should pin down that on the login password field the first tap leaves the input with no transformation method. After the second tap it should carry a PasswordTransformationMethod again.